The local variable names in the video download service and the video item adapter are hard to follow. The app-files directory is called `wallpaperDirectory`, though it has nothing to do with wallpapers. The three download-manager disabled checks are named `firstCheck`, `secondcase` and `thirdcase`. The file-existence flags are misspelled as `fileexit`. This misleads anyone reading or changing the download flow. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In `callDownloadFile`, the service builds a File for the package's `files` directory under external storage. It creates the directory if it is missing. The variable holding it is named `wallpaperDirectory`. Next the method reads the enabled setting of `com.android.providers.downloads` and compares it against DISABLED, DISABLED_UNTIL_USED and DISABLED_USER. The three booleans are named `firstCheck`, `secondcase` and `thirdcase`. If any is true, it starts the download-manager alert. Further down, a path to the video is checked with a boolean `fileexit` before `callDownloadFile` runs. The adapter uses `fileexit` in the same way in two places: to choose which download views to show, and to decide whether to open the player.

This is a pure readability rename. I am choosing names that match the constant each flag tests: `disabled`, `disabledUntilUsed`, `disabledByUser`. That way the if-condition reads like the comment above it. The directory becomes `filesDirectory`, since it points at the `files` folder. Each `fileexit` becomes `fileExists`. I am deliberately not folding the three booleans into one expression or a helper, and I am not touching the path strings. The `"files/" + File.separator` in the service produces a doubled separator, and the service and adapter paths differ on a `Videos` segment. Both are worth a later look, but changing either would alter behaviour. That is out of scope here.

All of these are method-local, so nothing outside the two files can reference them. I still need to rename every use inside each method so it compiles. No test needs to pin new behaviour. A build plus a quick check that both the disabled-download-manager alert and the already-downloaded paths still behave as before is enough.